The playing screen layout has no generated binding registered in the data-binding mapper. When the game table activity inflates that layout through DataBindingUtil, no binding comes back, so the three-player table cannot run on data binding. The mapper needs to recognize this layout.

DataBinderMapperImpl's getDataBinder switches on layout ids and returns a binding for each known layout, such as ActivityProfileBindingImpl for activity_profile. Any other id falls to the default branch and returns null. The reverse lookup from a layout tag like "layout/activity_profile_0" to an id returns 0 for anything unknown. PlayingActivity is being rewritten to use DataBindingUtil and the TableBinding class, but activity_playing is in neither switch. So setContentView through data binding would get null and crash on the first view access.

I am adding a case for R.layout.activity_playing that calls checkTag with "activity_playing" and builds a TableBinding. That matches the pattern of the existing cases, so the tag check still catches a layout that lacks the expected root tag. I am also adding the "layout/activity_playing_0" entry to the tag-to-id lookup. TableBinding needs a constructor that takes (component, view), and the layout root probably has to carry that tag, so both still need a look. A test should confirm that inflating activity_playing returns a TableBinding and that the tag lookup returns the layout id.